In the past quick polls list, a refresh or filter change made while a load-more request is still pending leaves that older request running. Its results can arrive after the new first page and mix into the list, and the load-more footer can stay spinning. Only the newest request should update the list, and the footer should close cleanly.

Right now each call that fetches the closed quick polls builds the query map with status "CLOSED" and the locale, and then launches a fresh coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects the response inside repeatOnLifecycle(CREATED). Nothing keeps hold of the earlier launches. So when page is reset to 1 for a refresh or a new filterCategoryId or filterGender, the previous collection keeps running. A load-more that resolves late can then write stale items into the list, or append them after the new first page has been set.

I'll store the launched coroutine in a nullable Job field and cancel it before each new launch, which makes the most recent request the only one that can touch the list. Cancelling a pending load-more also means its collector never finishes the SmartRefresh footer. So when page == 1, I call refreshLayout.finishLoadMore() right away. I don't do this for later pages, because there the cancelled job is normally an earlier page that has already completed. I still need to check whether the page counter is also advanced inside the collector, since a cancelled load-more might already have bumped it.

A test should pin down three things. A slow page-2 response that finishes after a page-1 refresh must not change the list. The footer must not stay in the loading state. Back-to-back filter changes must show only the last filter's results.